When several elements compare equal under the comparator, `SortedTransformList` mixes them up. `indexOf`, `lastIndexOf` and `contains` can report a match for an element that only ties with the one asked for. Changing a key so that it ties with another element can throw an `IllegalStateException`. Lookups should match only the element itself, and re-sorting should handle ties.

Right now `indexOf` binary-searches and then walks left only while the neighbour `equals` o. It returns `pos` even if the slot the search hit holds a different element that merely ties. So `contains(new Item("x", 1))` is true whenever some key-1 item exists, and `indexOf(a)` can point at `e` or `f`. `lastIndexOf` has the same shape going right. The internal index lookup has the same flaw. The re-sort after a key update is worse: once the element is removed, any tie makes `binarySearch` return a non-negative `pos`, and the code throws.

My fix is to treat the hit as landing somewhere inside a run of ties. I walk left to the start of the run by comparator, then scan the run for the real element. `indexOf` and `lastIndexOf` match by `equals`; the internal lookup matches by identity and otherwise falls back to the linear scan. During re-sort, I throw only if `sortedList.get(pos) == e`; otherwise I insert at `pos`, or at `~pos` when the search misses. The test should mix tied keys, check `indexOf`/`lastIndexOf`, check that `contains` is false for a tying stranger, and cover a key change that probably ties with an existing element.